The vehicle source interface this Room-backed class implements has renamed its methods to getVehicle, updateVehicles, handleError and getLastError. The local implementation still overrides the old names, so it no longer fulfils the contract and the build breaks. It needs to match the interface again without any change in behaviour.

Today VehicleRoomSource overrides getVehicleByVin, saveVehicles, saveVehicleFetchHadError and getVehicleFetchHadError. Because each is marked override, a renamed interface member leaves these functions overriding nothing, and the class stops compiling. The same kind of renaming is probably happening across other sources and view models, such as the FAQ, notification banner, TallaTra and map VMs. So the fix is to rename the four overrides to the interface names and leave their bodies as they are. getVehicle keeps the VIN plus the vararg rule parameters. updateVehicles still writes the sections one after another through separate DAO calls, with no transaction opened in this method. handleError still stores the error in vehicleFetchHadRetryError, and getLastError reads it back.

I could keep the old names as extra members that forward to the new ones. That only adds surface area that the interface no longer asks for, so a plain rename is cleaner. Every caller of the old names, in repositories, tests and fakes, also has to be updated, and I still need to look at those. No new behaviour is being tested here. A test should check that getLastError returns the error most recently passed to handleError, and that getVehicle still finds a stored vehicle by VIN.